Audio downloads sometimes fail with no notice. If the server returns an HTTP error, or the audio format is not recognised, the listener is never called. If writing the file fails partway, a broken file is left on disk. Callers should always get a failure callback, and no partial files should remain.

Right now the response callback only does work on the success branch. It picks a file path from the audio format, with `.mp3` as one of the options. Then it streams the body into `FileUtils.getAudioPath()` and calls `onSuccess` or `onFailure("I.O ERROR")`. When `path` stays null because the format is unknown, `new File(path)` fails instead of reporting anything. A non-successful response skips the whole block, so the listener never hears back and the error body stays open. An `IOException` during the copy reports failure, but the partly written file stays and could later be treated as a valid cached download.

I'll guard for null `path`, close the body, and report "UNKNOWN FORMAT". On IOException I'll delete the file before reporting. I'll add an else branch that closes `errorBody()` when it is present and reports "HTTP ERROR " plus `response.code()`. Every path keeps the existing null check on `listener`. Tests should check three things: a 404 fires `onFailure` with the code, an unknown format fires `onFailure` without creating a file, and a mid-stream read error leaves no file behind.